The storage-order edit screen must never create an order that is missing a card or that the member has not agreed to. Pressing submit on an empty form, or on a form with a card and an address but no accepted agreement, should leave the vault's order list unchanged and keep the member on the screen. Otherwise incomplete or unconsented orders could reach the warehouse.

The existing test for EditRuKuMainActivity covers only the successful path. It adds a graded card, and the created order ends up with Status "0" and the expected CertificationNumber. Nothing pins the refusal side. I need a test that signs in, opens the screen for ValutId "1", and presses tvSubmit twice. The first press comes with nothing filled in. The second comes after a card is returned from the llAddPingJiInfo picker (PSA, PSA-3101) and an address from constraintAddress, but with the agreement left unaccepted. Combining both cases in one test keeps setup small, but it does not separate the "no card" case from the "no agreement" case.

The awkward part is that I'm asserting something does not happen. There is no condition to poll for, so I let TestRun.until spin for a fixed second. That gives any asynchronous submit time to reach the VaultApi stub before I compare VaultApi.ORDERS.size() with the count taken before, and check that the activity is not finishing. The submit handler's validation still needs a look to confirm it checks both the card list and the agreement before calling the API. If it checks only one of them, the activity has to change along with this test.